The device-info report in postThrownin currently forwards game-role fields (server, role id and name, level, gold, diamond) to the JavaScript side. What actually needs reporting is attribution data: track id, channel, callback, task id, sub-task id and RTA id. The report should carry those instead.

Today postThrownin takes the openid plus six role-related strings. It gathers IMEI and OAID values, then posts a nine-argument call to window.java_lister.postThrownin through CocosJavascriptJavaBridge.evalString. The openid, the two device identifiers and the six role strings fill the nine '%s' slots in that order. The role strings make no sense for a device-level report. The listener wants attribution parameters in those six positions.

The least disruptive fix keeps the method's shape. It stays static, still throws IOException, and still takes seven strings. Only the six trailing parameters get new names and meanings, and the format call passes them in the same slots. The string template and the IMEI/OAID handling stay unchanged.

Callers that invoke postThrownin need a look. They probably pass role data by position, and the compiler won't catch that because the types match. The JS-side java_lister.postThrownin also has to read the new meanings from slots four to nine. A test should check the order of the nine arguments in the evaluated string. Values containing a single quote will still break the generated JS string, as they do now.